The emoji font download cancel and the FAQ button go through a shared click listener that still uses the old font-download view model, a separate page logger, and calls like `b0()` and `n(null)` whose meaning is unclear. The download view now exposes its state holder under a different field with accessor-based state, and the other listeners have moved to the readable APIs. This listener should follow so it builds against them and reads clearly. Cancelling a download and opening the FAQ should behave as before, and the FAQ page view should be logged through the main analytics logger.

Today, case 1 reads `viewModel` off `EmojiFontDownloadView` as a `FontDownloadViewModel`. It takes `downloadJob` directly, calls `n(null)` on it if it is non-null, then clears the job, sets `screen` to `DownloadScreen.DOWNLOAD_VIEW`, nulls `progress` and calls `updateUi()`. The default case casts `b0()` of the `SettingsHomeFragment` to `HomeActivity`, logs `FAQ_HOME_OPENED` through `AnalyticsLogger.logItemEvent`, logs `FAQ_PAGE` through `PageLogger.logPage`, and launches `WebViewActivity` with "about". The other listeners that share the download view (`ActionClickListener`, `CloseAndClearClickListener`) now go through `presenter`, and `ActionClickListener` through `requireActivity()`, so this file is the one left behind.

I'll take `presenter` as an `EmojiFontDownloadViewModel`. I'll read and clear the job through `getDownloadJob()` and `setDownloadJob(null)`, and cancel it with `Job.cancel(null)`, which is the readable form of the old call. The screen state goes into `state`, and the refresh call becomes `updateView()`. The order stays the same: cancel if present, reset the job, state and progress, then update the view. That keeps the view showing the download screen with no progress.

For the FAQ case, `requireActivity()` replaces `b0()`. I'll drop `PageLogger` and log `FAQ_PAGE` with `AnalyticsLogger.logEvent`. That is probably equivalent to the old page log, but I still need to check that no dashboard depends on the separate page-log path. The `FontDownloadViewModel` import and the `PageLogger` import both go.

A test should pin down the following behaviour:
- Cancel with a running job: the job is cancelled and cleared, the state is `DOWNLOAD_VIEW`, progress is null, and `updateView` runs once.
- Cancel with no job: nothing throws.
- FAQ click: both events are logged in order, then the "about" page opens.